Success, Failure and Result are defined in several separate packages (result, results, app.result, app.core.result), so modules cannot share results cleanly. We want one shared Result type used everywhere. The wallet collector also should not emit a Success that wraps a missing wallet.

Right now WalletResultCollector imports Success, Failure and Result from the result package. On Success it saves the wallet, then emits Success(repository.fetchWallet()). Failures pass through unchanged and nothing is saved for them. Other collectors and repositories import the same names from result, results, app.result or app.core.result. I am moving all of them to the single sealed Result in com.valvirex.velmedex.barclays.domain.utils.result. Files that use the Result2 name keep it through an import alias, so their bodies do not change. ApiError is imported from the result package in every file, including those that took it from results, app.result or app.core.result.

In this collector, fetchWallet probably returns a nullable Wallet, and wrapping that directly yields a Success with nothing in it. I emit Success only when the fetched wallet is non-null. When it is null, nothing goes downstream, and I still need to check that consumers can live with no emission. saveWallet must still finish before fetchWallet, because the fetch reads only local storage. Tests should pin down four things: the save-then-fetch order, Success emitted with the stored wallet, no emission when the fetch returns null, and a Failure forwarded as-is without any save.